Our Compose content and measure lambdas in app.launcher.ui implement a project-local three-argument interface, E1.f_2, with a method named h. Code that expects the standard Kotlin three-argument function type cannot accept them directly. They should be usable wherever Kotlin's standard three-argument function is expected.

M1_2 currently implements E1.f_2 and puts its measure logic in h. That logic casts the three arguments to a scope, a measurable and constraints, using its offset, extra and remembered fields. The interface's name is unclear, and since it is not the standard kotlin.jvm.functions.Function3, these objects cannot go where a Kotlin lambda of three parameters is expected. I could write adapters that wrap each E1.f_2 in a Function3, but that adds a layer per call site. It is cleaner to make the class implement Function3 directly and rename h to invoke, keeping the body unchanged.

The same swap applies to the sibling classes, including SpringButtonContent, L0_2, AgendaBlock and SearchButtons. Callers that invoke h, and any remaining E1.f_2 users, probably still need updating and should be checked. Function3 is raw here, so the casts inside stay. A test should pin down that invoke on an M1_2 instance returns the same measure result that h returned for the same scope, measurable and constraints.